The network callback classes implement the RxJava observer interface and take disposables through unclear short names such as h_2, g, k and d.a.l.b_2. This makes the callbacks hard to read and hard to check against the library. They should use the library's real types and method names, with the same behaviour.

RawObserver extends BaseObserver and implements h_2<T>. Its g(d.a.l.b_2) forwards to onStart, and its k(T) passes every item to onSuccess with no code check. These are probably the subscribe and next callbacks of the RxJava Observer contract, going by how they are used. ResultObserver and ListObserver have the same g/k pair. UpdateChecker subscribes an anonymous h_2 with the same shape. So I am renaming them across the package together: Observer, onSubscribe, onNext and io.reactivex.disposables.Disposable. The abstract onStart signature changes to the new type too. Then every subclass still compiling against b_2 breaks, and those callers still need a look.

The behaviour must stay the same. onSubscribe still only calls onStart, and onNext still only calls onSuccess. The error and complete methods in the elided middle, probably routed to handleError, need matching renames. A test should subscribe a RawObserver to a small stream and check that onStart gets the disposable, that each item reaches onSuccess unchanged, and that an error reaches the error path.